Opening a chat from the friend list sets the conversation type to the literal number 1. That value is tied to the old IM SDK's numbering and may not match what the chat UI now expects for a one-to-one conversation. Starting a chat with a doctor should reliably open a single-person (C2C) conversation.

When a friend is picked, FriendListActivity builds a ChatInfo, sets its id from the friend's TIM user profile identifier and its name from customBean.doctorName, and sets the type with setType(1). That magic number only works if the chat UI's idea of "one-to-one" happens to equal 1. The project is probably moving toward the V2 IM API, so the UIKit likely compares the type against V2TIMConversation constants now. A hardcoded 1 could then land on the wrong conversation type or break silently if the numbering changes.

I'll replace the literal with V2TIMConversation.V2TIM_C2C and import that class. Naming the constant also states the intent, which a local constant wouldn't tie to the SDK. The rest of the flow keeps its current form, and the older TIMFriendshipManager imports are still there. Other places that call setType with literals probably need the same fix, so I'll search for them. A test should check that a ChatInfo built here opens as a C2C chat with the doctor's identifier.